When I open the profile page, tap release and choose picture, the send form that opens should label its controls clearly. The picture and video entries, the location row ("所在位置" with "不显示位置"), the visibility choice ("全部人可见>") and the submit button ("发布") should all show their words, and the add-picture image should be visible with a real size. Today the picture and video labels are not set by the form's mode, so the form can show the wrong label or none. Users need these words to know what each control does.

TrendSendActivity already reads a `type` and builds its TrendPictureRvAdapter from it, so it knows whether it is a picture form or a video form (`type == 2` looks like the video case). Nothing after that touches `tvPicture` or `tvVideo`, though. Their visibility is probably whatever the layout gives them, so it does not depend on the mode. The form's words then do not match the kind of post being made.

The fix belongs where the activity handles `type`, right after the adapter is set. I make `tvVideo` visible only when `type == 2` and `tvPicture` visible otherwise. I use INVISIBLE rather than GONE for the hidden label. That probably keeps the row the same size in both modes, so the other controls do not shift. I could fix the layout file alone, but a static layout cannot follow the mode chosen at runtime, so the switch has to live in code.

The test should go in through the real user path rather than starting the activity directly. It signs in, opens TrendHomePageFragment through ARouter with `type` 1, taps `tv_release`, and picks `tv_picture` from the popup. It then collects the text a user can actually see under each control, skipping views that are not shown or have zero width. The expected words are fixed per id: `ll_picture`, `ll_video`, `ll_location`, `tv_visible` and `ll_submit`. The test also checks that `iv_picture` has a drawable and a non-zero width and height, so the add-picture tile really appears. To walk the views I need an import for ViewGroup, and to check the add-picture image I need one for ImageView.